The storage code talks to the download library through names like d_2, q, s, e_2 and k_2, with listener overrides called a, b, n, o, q, s, u, h, y, c, x, d and k. Nobody can tell which callback marks a row DOWNLOADING, which one completes it, or what the enqueue call's extra arguments mean. That makes the experience download state machine risky to change. The storage manager and the pause/resume callbacks should be written against the Fetch library's real, named API, with the same behaviour: same request settings, same concurrency limit, same state changes per callback.

Today StorageManager implements k_2 and holds a d_2 as its download manager. addDownload builds one q per action, calls j(o.HIGH), i(e.g.a.n.ALL) and g(experience.id), attaches an s filled through h("path", …) and h("title", …) via f, and enqueues the list with d_2.a.a(downloadManager, requests, null, 2, null). The init block builds the configuration with e_2.a(context), caps concurrency through b(3), creates the instance and registers itself with o(this). The behaviour seems fine. The problem is that every one of these names is unclear. The class even overrides a method named q next to a request type named q, and the parameter of y is called "prepared", which says nothing about what it means.

I want to express the same thing in Fetch's own vocabulary. Requests become Request with priority = Priority.HIGH, networkType = NetworkType.ALL and groupId = experience.id. Extras become MutableExtras with putString. Enqueueing becomes downloadManager.enqueue(requests), which drops the opaque null/2/null tail. Setup becomes FetchConfiguration.Builder with setDownloadConcurrentLimit(3), Fetch.Impl.getInstance(build()) and addListener(this). One alternative is to keep the odd names and document them with comments or type aliases. That leaves the confusing call sites in place and only moves the confusion somewhere else. Writing against the named API is the only way a reader can check the code against the library's docs.

The risky part is the listener. Each single-letter override has to land on the right FetchListener method, or a row's state moves on the wrong event. I read each body and signature to pin them down. The override taking blocks and a total is onStarted, and it marks DOWNLOADING. The one taking an error and a throwable is onError, and it marks REMOVED. The one that deletes files is onDeleted. Then come onResumed, onCancelled, onRemoved and onPaused; onPaused keeps its map entry so a resume still reaches the row. Three of the four empty overrides with no block argument are onAdded, onQueued and onProgress. The single-block one is onDownloadBlockUpdated, the remaining empty one is onWaitingNetwork, and x, which logs "Download Complete", is onCompleted. The bodies themselves must not change. In particular, onCompleted still counts before removing its requestsMap entry, and the terminal callbacks still remove theirs.

redownloadDownload gets the same treatment, but I keep it as it is in one respect: it sets no groupId and adds no requestsMap entry. getDownloadManager has to return Fetch, because callers use it. The pause and resume callbacks also need the matching update: n<List<a>> becomes Func<List<Download>>, the l0() match becomes tag, and n/q become pause/resume. Those files depend on getDownloadManager's type, so they have to change with this one. Other users of getDownloadManager probably need a look too.

For edge cases, a component with no sceneName still gets requests but no map entry, so its callbacks leave the database alone. That should stay true. PauseDownloadCallback's first still throws if a non-empty list has no matching tag, which I leave alone in this change.

A test should pin down the request shape passed to enqueue: HIGH priority, ALL network type, groupId equal to the experience id, and path/title extras. It should check the concurrency limit of 3. Most importantly, it should check the callback routing. onStarted sets DOWNLOADING. onError sets REMOVED and drops the entry. onPaused keeps the entry. onCompleted runs its counting before the entry disappears. A callback for an unknown id touches nothing. The compiler will confirm that every abstract listener method is overridden.